The text-layout code for wrapped TSPL output gets its list operations from the project's own CollectionHelpers wrappers, CollectionUtils and ListUtils. They duplicate what the Kotlin standard library already provides (first, last, drop, plus, plusElement, the collection sizing helper), so there are two parallel sets of collection utilities to maintain. I want this class to use the standard library collection functions directly, like the neighbouring layout and UI classes, so those helpers can eventually go. Line breaking, word splitting and line placement must produce exactly the same output as today.

Today WrappedTextLayout does its list work through the CollectionHelpers wrappers. It sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(indices, 10). It reads the last separator position with ListUtils.last(positions) and the first pending word with ListUtils.first(words). It builds token lists with ListUtils.plus and ListUtils.plusElement. The recursive fillLines and placeLines steps use ListUtils.drop and ListUtils.plus to consume words and join the results. All of this duplicates the Kotlin standard library's CollectionsKt. The sibling classes in this group, such as TextGrid, are moving to CollectionsKt as well, so keeping this class on the wrappers would leave it as one of the last users of that parallel API.

My plan is a direct substitution, call for call, with arguments in the same order: collectionSizeOrDefault, first, last, drop, plus and plusElement all exist in CollectionsKt with the same receiver-first static form. Once nothing here uses CollectionUtils or ListUtils, I drop those two imports. EmptyItems, IndexedChar, ListSupport and MutableListUtils stay, because this class still uses them or they have no one-to-one standard replacement I want to touch now. Widening the change to those would mix separate concerns, and I'd rather keep the swap mechanical and easy to review.

The subtle part is overload resolution from Java with raw List types. CollectionsKt.plus has both a collection-plus-iterable form and a collection-plus-element form. With a raw List as the second argument, Java should pick the more specific Iterable overload, which is concatenation. That is what the code means where it joins a singleton list with middle, with recursive fillLines results, or with placeLines' recursiveCall. Where a single item is appended, such as the suffix run or the current word onto line, the code already calls plusElement explicitly. So the intent is unambiguous and I keep that split exactly. I will check each plus call site to confirm the second argument is a list and not a single run.

On edge cases: first and last in the standard library throw on an empty list. The wrappers are used the same way here, and the surrounding branches already assume non-empty input. fillLines reaches first(words) only in the branch where words has items, and last(positions) and last(parts) run only after a split has produced entries. drop(words, 1) on a single-element list gives an empty list, which ends the recursion as before. collectionSizeOrDefault falls back to 10 for non-collections, the same default passed today. I still want to confirm the old wrappers had no quirk, such as returning null on empty input, that some caller relied on.

Beyond this class, the other layout and UI classes need the same switch. In TextGrid, joinToString does not map one-to-one, because the standard form takes explicit separator, prefix, postfix, limit and truncation arguments. This class has no joinToString, so only straightforward replacements apply here. When every user is migrated, the CollectionHelpers list wrappers can be reviewed for removal, but that is a later step.

Tests should pin the wrapping behaviour end to end. A word narrower than the remaining width joins the current line. A word that exactly fills the remaining width closes the line. A word that doesn't fit starts a new line when the current one is non-empty. A single word wider than a whole line is cut at the character limit, with the tail carried into the next line. Runs containing separators must split into head, middle and suffix tokens in the right order. Multi-page placement must join the accumulated and recursive line lists without losing or duplicating lines. Comparing the output before and after the migration on the same fixtures is the simplest guard.